Pages that run a dsp:droplet whose body starts with EVAL_BODY_INCLUDE get a wrong count of pushed bodies. The counter drops even though no body was pushed, so later cleanup can pop the wrong writer or too many writers. The push-body count should fall only when a body was actually pushed and popped.

Right now, after the do/while over doAfterBody for _jspx_th_dsp_5fdroplet_11 and _jspx_th_dsp_5fdroplet_00, pageContext.popBody() runs only when multi is not EVAL_BODY_INCLUDE. The innerPushBodyCount[0]-- sits outside that guard, so it runs every time. In the include case no body was pushed, and the counter is left one lower than the real stack depth. The finally handling probably relies on that count to unwind pushed bodies. A wrong value there can leave the page writing to the wrong JspWriter or pop past its own frame. My fix is to move the decrement inside the same guard as popBody, so the pop and the count change together.

I could instead guard the decrement with its own check on multi. Keeping one block is simpler and matches the code that pushes the body. The matching increment at the push site probably needs a check to confirm it sits under the same condition. Other generated tag handlers in this file, and the other files being changed, likely have the same pattern and need the same fix. A test should run a droplet under both EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. It should check that the count returns to its starting value and that the output lands in the right writer, including when an exception reaches the finally block.